The app config can't describe everything callers now read from it. The purchase-completed screen config carries only a route base, so there is no tab route or extras to navigate with. The legal route is a bare string, not a full screen description. There is also nowhere to hold a primary action URL or the regions where the newsletter opt-in is offered. The config model needs to carry these.

Right now AppConfig has legalRoute as a plain String. ScreenConfig holds only routeBase. PurchaseFragment's completion routing wants to read tabRouteBase and extras from remoteAppConfig.purchaseCompletedScreen and hand them to router.openScreen, and that can't compile against the current ScreenConfig. Adding tabRouteBase and extras to ScreenConfig as nullable parameters with default values keeps every existing construction site working. The call site already falls back to "guest" when tabRouteBase is null.

For the legal links, a string can't carry a route tag together with parameters and extras. So I'm turning legalRoute into a small LegalRoute class with tag, parameters and extras. I'm also adding primaryActionUrl and a GeoRestriction that holds a list of allowedRegions (state or province codes) for the newsletter opt-in. Every new field is nullable, so a config that lacks them stays valid. Extras comes from base_domain.model, which needs the import.

Changing legalRoute's type breaks anything that reads it as a String. I still need to look at those readers and at whatever populates AppConfig from JSON. Tests should check that a missing geoRestriction or allowedRegions reads as null rather than an empty list, and that tabRouteBase and extras flow through to navigation.